The music cut screen's binding exposes its views under generic names (ivBack, tvInfo, tvSave) that don't match the view ids the screen's code uses. References like ivMusicEditCutBack, tvMusicEditCutName and tvMusicEditCutSave fail to resolve. The binding should expose the screen-specific names.

ActivityMusicEditCutBinding holds five views: container, ivBack, trackView, tvInfo and tvSave. The constructor takes them in that order, and the implementation depends on that order for its casts. The activity probably refers to the back button, the name label and the save button by their layout ids. Those ids are prefixed with the screen name, so the generic field names don't match and nothing resolves. I'll rename the three public fields to ivMusicEditCutBack, tvMusicEditCutName and tvMusicEditCutSave. container and trackView stay as they are.

I'm keeping the constructor's parameter names and order unchanged. That way the implementation's call and its casts still line up, and only the assignments point at the new fields. Renaming the parameters too would be purely cosmetic and would risk a mismatch. Callers that still use ivBack, tvInfo or tvSave need a look and an update. The layout ids should be checked as well. A compile of the activity against the binding is the main check. A quick run of the cut screen should confirm that back, the name text and save still bind to the right views.